The served-content suite checks that a signed-in user can reach the site search's dance video, a teacher's works and the play list, but nothing checks two other flows. Tapping 联系客服 on the Mine tab should open the online service page, and that page should load real content, not an empty web view. On the acupoint home, opening the first meridian entry should show a detail screen whose tabs are named, for example 肺经 and 胃经. Both flows should be verified end to end against the stub server so that breakages in routing or served data are caught.

ServedContentTest starts the app signed in through StartFlow, drives it against the stub server and checks what the user ends up seeing. The class comment lists what it covers: the search's dance video, a teacher's works and the play list. The online service page and the meridian detail tabs are not exercised. Both depend on data or pages the stub server has to serve, so a break in either would go unnoticed. I'm adding a test for each and updating the class comment to name them.

For the service page, I want to reach it the way a user does, not by navigating straight to a route. I'll launch MainActivity, click child 4 of bottomTabs.tabLayout through the activity's data binding, and idle for two seconds so the Mine fragment can lay out its list. Then I'll take fragment 4 from the tab view as a MineFragment and click the item at adapter position 3 of rv_common_func, which is the fourth menu entry, 联系客服. That wait matters because findViewHolderForAdapterPosition returns null until the RecyclerView has bound its rows. The position is fixed, so if the menu order changes the test has to follow it, and I'll leave a comment naming the entry.

Robolectric's WebView renders nothing, so checking visible text won't work for that page. I could assert only that some URL was loaded, but that proves only the routing. Instead I'll read the last loaded URL from the shadow of the activity's webView, open it, and check that the body contains the heading 在线客服 inside h2. That pins down both the navigation and the content the stub server serves at that address. It also needs OnlineServiceActivity to expose its webView to the test, which I still have to check. The stub server probably needs a page registered at whatever URL the activity builds.

For the meridians, I'll use the existing go helper with the acupoint home route and its id and title parameters. Then I'll click the first row of rv_data, open AcupointDetailActivity through StartFlow.open, and collect the texts shown in its decor view. The test asserts that they include both 肺经 and 胃经, which is what I mean by the tabs being named. Whether the stub data already returns those meridians for that id still needs a look, and the fixture may have to be added.

Apart from the fixtures, this mostly needs new imports: shadowOf, RecyclerView, MineFragment, ActivityMainBinding, MainActivity, OnlineServiceActivity, AcupointDetailActivity, and the stream and charset classes for reading the page. Alongside this, a layout test elsewhere checks that screens with their own top bar don't show a second back button. That check lives in a separate suite and doesn't affect these two tests.